The collection screen with food and video tabs no longer builds against the tab layout, MVP framework and immersion bar libraries the app now uses. It still refers to OnTabSelectListener, IView, ComponentHelper, Message.what and obj, and statusBarView, statusBarDarkFont, fitsSystemWindows and init, and those names no longer resolve. The screen should compile against the libraries' current API and behave exactly as before: same tab switching, same status bar styling, same presenter setup and same message handling. Other activities in the app are being moved over the same way.

Today NewCollectionActivity implements the tab-select listener and the framework's view interface under their old names. It builds its NormalPresenter from ComponentHelper.from(this) and styles the status bar with a chain that binds the bar view, sets dark font with 0.2f alpha, turns on fitsSystemWindows and then calls init. handleMessage switches on msg.what and, for 30, reads msg.obj into a local that is never used. None of this logic is wrong. The only problem is that the referenced types and members now go by other names in the libraries, which are unclear short names like b_2, d_2, a_2 and single-letter members.

I am renaming references only, with no wrapping or reworking. The listener becomes com.flyco.tablayout.a.b_2 and the view interface becomes me.jessyan.art.mvp.d_2. The presenter's component now comes from me.jessyan.art.c.a_2.a(this). Message fields become a and f. The immersion chain becomes four overloads all called a, told apart only by their arguments: a View, a boolean and a float, a single boolean, and no arguments. I need to keep that argument order exactly so each call lands on the matching setter, and the final no-argument a() has to be the one that applies the settings, as it does in InviteActivity. Case 30 keeps its unused read so behaviour stays identical.

InviteActivity, NearbyListActivity and VideoUploadActivity are moving to the same names, and the remaining screens probably need the same treatment. The tab callback method names on b_2 still need a check, because they may have been renamed too. A test should confirm the build passes, the screen opens with dark status-bar icons, tabs switch and recolour their text, and message 30 is handled without error.